Several parts of the comments screen go stale and do not update. After I post the first comment on a post, the widget still invites me to write the first comment, and the full conversation screen still shows its empty state. A registered reader does not see the notifications bar the first time comments are displayed. A seeded post that a real-time count poll reached before it was opened can show the wrong count instead of its real comments. Each screen should reflect the current comments and the current user as soon as they are known.

I start with the pre-conversation view model. When a conversation arrives, it sets the "write the first comment" placeholder only when `messagesCount` is zero. The branch for a non-zero count shows the "show more" button and leaves the placeholder alone. So once my first comment lands, the old invitation stays in place. The fix is to set `landazo_core_what_do_you_think` in that branch, so the text follows the count both ways. `ConversationActivity` has the same kind of gap. It adds incoming comment view models to the adapter but never hides `landazo_core_empty_view`. If the conversation opened empty, the empty view sits on top of the new comment. Hiding it whenever the list is not empty covers that case.

The notifications bar is decided only in `onComeBackFromActivityOrApplication`. That check reads `userLiveData.value?.registered`, and on first display the user has probably not loaded yet, so a registered reader gets no bar until some later resume. I could try to delay the resume callback or load the user earlier. It is simpler to pull the decision out into its own method and also run it from an observer on `userLiveData`. Then the bar is decided again whenever the user arrives or changes. The observer is registered with `observeForever` next to the conversation observer, so I must remove it in both `viewDestroyed` and `onCleared`. Otherwise the view model keeps it alive past its screen.

The real-time case is less clear to me. A `conversation/count-messages` poll on `conversation/realtime/read` for a post nobody has opened yet should not leave that post looking empty. Probably the poll creates or caches an empty conversation before the seeded comments are used, so opening it afterwards shows "(0)". Where exactly that happens still needs a look. Wherever it is, the test should show that the poll has no lasting effect on what the reader sees.

The tests pin all of this down. In `postsACommentAndShowsIt`, after the comment appears and the count reads "(1)", I check that the write-comment text equals `landazo_core_what_do_you_think`. I also check that the conversation activity's empty view is `GONE`. To reach the conversation activity, `writeFirst` has to return it as well. It becomes a `Triple` of the widget activity, the conversation and the creation activity. `turnsAwayAnEmptyComment` then needs a three-part destructuring.

A new test sends the count poll with the `x-spot-id` header and asserts a 200 status. It then opens "analysis-tech-rally" and waits for "(2)". If the poll poisons the state, the wait never finishes, so the test fails on the behaviour itself rather than on an internal detail.

For the notifications bar, I first open "article-notifications" so the SDK is initialised. I then log in through `LandaZoAuthManager` with a dedicated token and wait until the login disposable is disposed. Next I open the post again and wait for `landazo_core_notification_layout` to become visible. The login is shared state, so the logout goes in a `finally` block. It uses a `SpotVoidCallback` that rethrows on failure, and I wait for it to finish so no later test starts as a registered reader. That is also why the new imports for the auth manager and the void callback are needed.